The boolean passed to listener callbacks such as onReadSettingForBLE, onWriteSettingForBLE and onWriteAlertLevelCcc goes by several different names across implementations: isConnecting, aIsOperation, aEnable. That makes its meaning unclear to anyone writing or reading a listener. Give it one consistent name everywhere that says what it actually means.

The anonymous RemoteWatchFeatureServiceListenerBase in GattClientService overrides onReadSettingForBLE and onWriteSettingForBLE with a last boolean called isConnecting. Other overrides call the same flag aIsOperation in MailServer, and PhoneFinderServer calls its flag on onWriteAlertLevelCcc aEnable. None of these bodies reads the flag. The read handler only branches on status, and on success it calls writeCasioSettingForBLEForDisconnect. The write handler removes itself and disconnects on failure. So the names drifted without anything checking them. I'm settling on fromCallback, with aFromCallback where a file uses the a-prefix convention.

This is a rename of parameters only. Behaviour, signatures and call sites stay the same, because Java parameter names aren't part of override matching. I should still check that the base listener declaration and any other implementors use the same name, and the javadoc too if there is one. No test is needed beyond confirming the code compiles.